Two problems with annotation notes. Dragging a note by its move handle (control point 0) does not move it: the note keeps its old position, gets resized instead, and any open note window is resized too. Also, with no note open, text starting with an unrecognised letter is not taken as annotation text. It should be, as it already is when a note is open.

In the handler for resizing or moving a note, every drag goes through the same path. It captures the old values for undo, resizes any open PostItNote found under the "ITS_OPEN" transient, and then always calls setNoteWidth and setNoteHeight. Control point 0 is the move handle, so a move drag currently ends up changing the size and never touches the position. The fix is to branch on evt._ctrlPt. For 0, I store evt._x and evt._y through setX and setY. For any other point, I keep storing width and height. I also skip resizing the open PostItNote when the control point is 0. The store still has to happen after the old values are captured, or undo breaks. Whether an open note window should follow a move still needs a look.

In the text parsing, the open-note branch already rewrites unknown leading letters as "T:" text. With no note open, a letter other than T, B or E falls through unhandled. I mirror that rewrite for this case.

Tests should check three things. A control point 0 drag changes X and Y and leaves the size alone. Other control points still resize. An unknown prefix with no open note becomes a T event carrying the whole text.